Our SDK version checks compare against bare API numbers like 29, 33, 26 and 28. Readers have to work out which Android release each number means. Every such check should use the named Android version code instead, and the behaviour on each API level must stay exactly the same.

In the chat fragment, the image-save path picks `saveImageToGallery` when `Build.VERSION.SDK_INT >= 29` and `saveImageToFile` otherwise. The comment says API 29 and above go through MediaStore, but the literal 29 does not show that this is Android 10. The same kind of magic number appears elsewhere in the app: 26, 28, 29 and 33 in activities, `BaseApp` and `BRTCUtility`. So I am treating this as one consistent sweep, not a fix to a single file. Here I swap 29 for `Build.VERSION_CODES.Q`. That constant equals 29, so the branch taken on every device is unchanged.

I could add my own constants or a helper like `isAtLeastQ()`. The framework names already exist and are what lint and readers expect, so a helper adds nothing. The one thing to watch is comparison direction. Some sites use `<=`, such as the mind-map checks against Q, and I keep each operator exactly as it is. A test only needs to pin down that the gallery path is taken at 29 and above and the file path below.